Several flows in the wallpaper app break on ordinary input. A picked background image that comes from a provider with no file path is not loaded, and a gallery row whose file has gone missing still moves on to the effect list. Effects 1 to 3 leave the progress view on screen. A still GIF set as the wallpaper breaks the engine. On the name editor, a pinch applies the same movement again on every move event, and lifting one finger can break the gesture. Each case should behave sensibly and be covered by the existing test suite.

The fixes go into BgList, EffectList, MyWallpaper and TouchImageView. Here I extend the test class so each broken case is pinned down. The test already runs under Robolectric with a shadow for Movie. It covers picking an image from MediaStore, starting EffectList, the chooser for effects 4 to 9, saving from Edit, and drawing the live wallpaper frames. I add to those tests rather than write new setups, because the activities and helpers they build are the ones I need.

For BgList, onActivityResult currently passes whatever getRealPathFromURI returns to BitmapFactory.decodeFile. That method calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider with no data column, or no row, breaks the lookup, and a null bitmap reaches saveBgBitmap anyway. In the test I register an input stream for a content URI under a foreign authority using the shadow content resolver. The stream is a yellow PNG written with the existing png helper. After the result comes back, the saved finalImage should read yellow at (1, 1) and EffectList should start. Then I insert a MediaStore row whose DATA path points at a file that does not exist. decodeFile gives null there, and the stream fallback probably fails too. The test expects the "Sorry! Failed to load image" toast and no started activity. I wanted a stream fallback rather than a toast on any path miss, because shared photos commonly come without a file path.

In EffectList, applyEffect has no default branch in its switch and swallows exceptions. Any effect outside 4 to 9 leaves relpbar visible forever. In the test I call effect1(null), feed back a RESULT_OK for the activity it starts, and assert that relpbar is GONE. The link from that result back to applyEffect is probably the activity's own result handling, and I should confirm that. The catch block should also hide the view and show a toast, but I don't force an exception in the test.

In MyWallpaper, tick takes the elapsed time modulo mNyanDuration. A still image gives a duration of 0, so that is a division by zero. Clamping the divisor to at least 1 keeps mWhen at 0. The test writes a 4 by 4 GIF with ImageIO, saves it as the wallpaper, builds a fresh engine and makes it visible. The assertion is that nothing throws. While I am in that file, onCreateEngine returns null when the file cannot be opened, and the caller probably does not expect null. Returning a plain Engine that draws nothing is the smaller change.

TouchImageView's ZOOM branch measures the angle and distance against the baselines set when the second finger went down, and never moves them. So each move re-applies the whole gesture since that point. After each move, the current angle and distance have to become the new baselines. The fall-through branch calls spacing(event) even when only one pointer is left, and that probably fails on pointer index 1. So that branch should exit early when there are fewer than two pointers. To test this I need multi-pointer events, so I add a small pointers helper that builds a MotionEvent from x, y pairs.

The pinch goes down at (200, 200). The second finger lands at (300, 300), which is 45 degrees at a distance of about 141. It then moves twice to (200, 400), which is 90 degrees at a distance of 200. After idling the main looper, the scale should be about the square root of 2 and the rotation 45 degrees. Sending the move a second time catches any double application. Then one finger lifts, the remaining finger moves, and the gesture ends with no exception.